The book shop screen has a private response-parsing helper whose name now probably collides with a shared response member being added to the common base activity. A private method cannot override or hide an inherited one, so the screen would fail to build or mix up the two. The shop screen should keep parsing its comic and banner answers, saved files and request errors exactly as it does today, without depending on the base class's member.

Today BookShopActivity routes everything through its private handleResponse(String, int). The local-file branches read pointjson.txt or bookshopjson.txt, set loadType to 2 or 1, and pass handleType 2. onRequestError calls super and then passes the error message with handleType 1. The comment on loadType says this method parses by that value, because the answer itself carries no type. BaseActivity is gaining many shared members under the names screens use, and its onRequestError now calls deliverResponse. A handleResponse in the base with wider access would probably clash with this private method of the same signature. I need to confirm the exact base member. Renaming the shop's own helper to something specific to the shop is the smallest fix. It leaves the base alone, which other screens rely on, and it doesn't force the shop into whatever contract the base's handler has.

The rename has to reach the declaration, all three call sites and the loadType comment, so nothing still points at the old name. The arguments and behaviour stay as they are. That covers the null-result toast, the handleType split where only live answers are saved and toast on empty data, and the toasts on exceptions and non-200 codes. One thing still needs a look: super.onRequestError now calls deliverResponse before the shop's own handling, and that could make errors get handled twice. A test should check that banner and comic data still load from the files and that a request error gives exactly one toast.